In DRouteEngine, where a route's reversed start and end stops are read from the cursor, the two stop ids sit in locals with the opaque names stmp and stmp2. Give them names that say what they hold so the block reads clearly. Behaviour must not change.

The code reads columns 9 and 11 of the cursor into stmp and stmp2. Only when both are non-zero does it build two Stop objects, name them from columns 10 and 12, cache them in stopCache, and set them as the route's reversed start and end. The comment above already explains that a NULL from the LEFT JOINs reads as 0. The names alone don't show which stop each variable is, so a reader has to trace them to setReversedStart and setReversedEnd to find out. I'm renaming them reversedStartSid and reversedEndSid. That matches the setters and the getSid accessor on Stop.

This is a pure rename inside one method. The column indices, the non-zero check, the cache puts and the reuse of tmpStop all stay exactly as they are. No other references need updating because the variables are local. Existing tests for route loading, if there are any, should pass unchanged. No new test is needed, though one that loads a route with and without reversed stops would confirm nothing shifted.